The item binding for the compose list dispatches its variables in setVariable and notifyPropertyChanged by bare integers: 4 for item, 1 for adapter. Those numbers only hold while the variable-id assignment stays the same. If the ids shift, setVariable stops matching and change notifications go to the wrong property. The binding should follow the project's actual variable ids so that item and adapter keep binding correctly.

Right now ItemComposeBindingImpl.setVariable compares the incoming variableId against the constants 4 and 1. It casts to ComposeEntity for 4 and to ComposeAdapter for 1. setItem and setAdapter also call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids the rest of the project uses when it calls setVariable. If the id table is renumbered, say when a variable is added, a caller passing the adapter id could hit the item branch. That would cast to the wrong type and throw a ClassCastException, or it would silently return false.

I'll import the project's BR class and use BR.item and BR.adapter in both the comparisons and the notifications. That way the compiler resolves the values and they can't drift. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are. The other binding impls hard-code 3 for host and need the same switch to BR.host. A test should check that setVariable with BR.item and BR.adapter returns true and sets the matching field, and that an unknown id returns false.